ArticleProductAdapter refers to its row layout and product image size through raw numeric resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated. The adapter should refer to these resources by name so it stays correct and maintainable. This matches the cleanup underway in the other adapters.

Right now onCreateViewHolder inflates a layout by a bare integer. The image binding calls GlideImageLoader.loadRoundedCornersImage with two getDimension calls that both read the same literal dimension ID, plus a radius of 90. Nothing ties those integers to the actual resources, so a reader can't tell what is loaded. The integers also break silently if the generated R values shift. The same literal appears in MyCommentAdapter, where it is now being replaced with R.dimen.list_item_product_img_size, so I can map it with confidence. The layout maps to R.layout.item_article_product.

The behaviour stays identical: same resources, same dimensions, and the same radius of 90. I need to make sure the R class is imported here as it is in MyCommentAdapter, which now imports com.prisavex.fx.R. That import isn't part of this adapter's hunks and probably still needs a look. A build plus a quick render of an article's product row is enough to confirm that the layout inflates and that the images keep their size.